The decoder control interface has a method named matchesSize, declared with width and height parameters, but the renderer uses it to set the draw mode and queue a pending slot index. Callers such as CodecManager pass mode and slot values to something that reads like a size check, and the renderer's getTarget names its slot parameter drawMode. Anyone reading the decoder path gets misled. The names should match what the calls do, with no change in behaviour.

Today DecoderControl declares matchesSize(width, height). DecoderRenderer implements it as matchesSize(drawMode, w). When drawMode is a valid index it sets the current draw mode at once. When w is a valid index it stores it as pendingIndex. If either was accepted it restarts refreshTimer for 2000 ms, and the timer then applies the pending index. Neither argument is a size. CodecManager calls it with (0, 0), (0, codecSlot) and (5, codecSlot), where 5 keeps the current mode. Separately, getTarget takes a parameter named drawMode but uses it as a key into textureSlots, slots 1 to 4. The class javadoc and the method comment repeat the wrong vocabulary, including "w waits as pendingIndex".

I'm renaming the method to switchDrawMode(drawMode, pendingIndex) in the interface, the renderer and the three CodecManager call sites. The local flag becomes switched, and getTarget's parameter becomes index. I'm keeping the existing two-argument shape, isValidIndex checks and timer handling exactly as they are, because the goal is readability, not a redesign. Splitting it into two methods would alter when the timer restarts. The codec object also has its own matchesSize(width, height), which really is a size check, so I'm leaving that untouched. That codec method is another reason the renderer's method needs a distinct name.

Any other implementers or callers of DecoderControl probably exist, for example around XmGlView, and still need a look so they compile. A test should pin down that passing 5 leaves drawMode unchanged but sets pendingIndex and starts the timer. It should also check that two invalid indices return false without touching the timer.